The fragment's finalize step no longer matches the message manager it talks to. The close-request check is now a function call, and the close call names its callbacks differently. Finalize needs to compile against that API and still wait for the close before it finishes.

In finalizeSuspendImpl the fragment suspends and reads postCommunicationJob into a local. If a close request is needed and that job is active, it asks messageManager to close the game, passing a close-request handler that holds the continuation and a timeout handler. The message manager's surface has changed. isCloseRequestNeeded is now a function rather than a property, and closeGameRequest takes customCloseCallback and finishCallback instead of onSuccess and onFailure. I am keeping the same handler objects in the same roles and only updating the call. HtmlGameFragmentFinalizeCloseRequest, which resumes the continuation, goes to customCloseCallback. HtmlGameFragmentFinalizeCloseTimeout goes to finishCallback.

I still need to check that the new parameter meanings really match the old success and failure roles. In particular, finishCallback may fire even after the custom callback has run, and that could resume the continuation twice. The handler classes may also need their types adjusted to fit the new callback signatures. A test should check that finalize resumes exactly once, both when the close completes and when it times out, and that it skips the request when no close is needed or the job is inactive.